Leaving the video edit page through "save as draft" puts the edit into the in-memory draft cache, but it never reaches the persisted draft list, so the draft box does not show it. Reopening an edit the page is handed whole, such as a draft or a result passed back, also starts a fresh session instead of continuing that edit. Both should work.

Right now onCreate always builds publishModel with createSession(getIntent()), whatever the intent carries. When a caller passes a complete EditSession under the "args" extra, for example a reopened draft, that work is dropped and a new session is started from the intent. I want to cast the "args" serializable to EditSession and use it if it is present, and fall back to createSession otherwise. The workspace path and EditRootScene setup stay the same for both cases, so a handed-over session also gets its workspace reset to the cache's "edit" directory. I'm leaving open whether a draft's own workspace should be kept instead. For now I keep the same path so playback setup does not diverge.

handleDialogB currently stores the draft only with draftCache().put before it finishes. The cache is enough for the publish route to look the draft up, but the draft box is probably built from saved drafts. So I build the Draft once, put it in the cache, and also call DRAFT_SERVICE.saveDraft(draft, false). A test should check that after "save draft" the draft appears both in the cache and in the saved list, and that opening the activity with an "args" session keeps that session's content.